Looking up the input for a storage that has none registered throws an IllegalStateException, so any reader that asks first has to guard against it. Such a lookup should quietly give back an empty entry. Registering a plain input should also be possible without having to pick a source type.

Right now StorageInputs.get throws IllegalStateException("no input registered for " + storage) when the map has no entry. Registering anything means building a StorageInputs entry with a source type by hand. Storage is becoming a plain class named after a document, and a DocumentSession is a Storage. So storages will probably be looked up more often without anyone having registered input for them. I want get to return a fresh StorageInputs(null, 0) in that case rather than null, so callers read "no input" the same way they read a real entry and need no null check. That empty entry is not put into the map, so a later registration still works.

I am also adding a put(Storage, Object) overload that wraps the value with source type 0. If the value is already a StorageInputs, it is stored as it is, so nothing gets wrapped twice. It stays synchronized like the other methods. Any callers that catch IllegalStateException from get still need a look. Tests should check three things: get on an unregistered storage returns a null input with type 0; a plain object is wrapped with type 0; and a StorageInputs passed in comes back as the same instance.